The public methods on ChannelPagerAdapter no longer match what callers in the rest of the app expect to call, so the pager screens do not compile against the adapter. The adapter's public API needs to be brought in line with the names the callers use. Those calls cover: getting the follow fragment, getting the current page's tag, getting the fixed channel count, getting the follow tab's index, and releasing the cached fragments. Behaviour must not change. This is purely about having one consistent set of names across the adapter and the code that uses it.

The adapter keeps a SparseArray of fragments keyed by position. It exposes several helpers. findNewsFragment walks that cache for the first NewsFollowFragment. currentChannelId returns "" when no fragment exists or the current page is beyond the channel list, and otherwise returns the channel id as text. getFixedCount returns fixedCount. findTopicIndex returns the first index whose channel id is 204 or 205, or -1. clearFragments removes the cached fragments in a single transaction, looping over titles.size(), but leaves the cache itself filled. The callers refer to these under other names: getFollowFragment, getCurrentTag, getFixedChannelCount, getFollowTabIndex and release. So the task is to align the names, not to change any logic.

I'll rename the methods in place and keep every body exactly as it is. I could add the new names as thin delegates and keep the old ones, but then the adapter would have two names for each operation. Nothing suggests the old names need to survive, so a clean rename is simpler. The comment on the fragments field mentions findNewsFragment by name, so I'll update it to say getFollowFragment. Otherwise the doc would point at a method that no longer exists.

Edge cases stay as they are. getCurrentTag still returns "" for an empty cache or an out-of-range page. getFollowTabIndex still returns -1 when neither channel 204 nor 205 is present. release still does not empty the SparseArray. I'll leave that unchanged here, but it still needs a look at how callers use the adapter after release. Every call site of the old names in other classes probably needs the new names too, so I'll search the project for them. A test should check that each renamed method returns the same results as before, especially the "" and -1 sentinels.